In the list fragment, `cancelImagePotential` returns a flag named `alreadyRunning`, but the flag is true when no matching task is running and a new image load should begin. The name says the opposite of what the method means. Rename it so readers and callers aren't misled about when a load starts.

`cancelImagePotential` looks up the worker attached to the ImageView through `getBitmapWorker`. If that worker's `resId` is nonzero and equals the requested `resId`, it logs "Task is already running...." and sets the flag to false. If the worker targets a different resource, it clears `shouldContinue` on the old worker and sets the flag to true. When there is no worker at all, the flag keeps its initial value of true. So true means "go ahead and start a task". Calling that `alreadyRunning` reads backwards: the value is false exactly when a matching task is already running.

I only want to rename the local variable to `shouldStart` and leave the logic untouched. The return values, the cancellation through `shouldContinue`, and the log message all stay the same. I'll also leave the method name alone, since callers probably depend on it. They likely use the result to decide whether to create a new worker, so it's worth checking that they read it as "start if true". Because behavior doesn't change, existing tests should still pass. Useful ones would cover three cases: no worker returns true, the same `resId` returns false, and a different `resId` returns true and cancels the old worker.